In DefaultCalculation, the constant for the list-selection menu item ID has a generic name. It does not say which menu action it stands for. The name should say that it is the "input from lists" entry. Then the options-menu code reads clearly and other menu items can be added without confusion.

Right now DefaultCalculation defines a private static final int MENU_ITEM_ID set to 10. The options-menu setup uses it when it adds the theme.inputFromLists entry, and only when calculator.getListInputCount() is above 0. onOptionsItemSelected switches on the same constant to open a ListSelectionDialog. The Javadoc already says the ID has to match the case in onOptionsItemSelected. The trouble is that the name says nothing about which item it is, and a second menu constant would make MENU_ITEM_ID ambiguous. I'm renaming it to MENU_INPUT_FROM_LISTS, after the inputFromLists label it goes with.

This is a rename only. The value stays 10, and both the add call and the switch case use the new name, so they still match. The field is private, so no other class can refer to it, and the compiler will flag any use I miss inside the file. I'm doing the same kind of naming cleanup elsewhere: fixing the eqationRows spelling and renaming the tr view to corner. There is no change in behaviour, so no new test is needed. A check that the menu item still opens the list dialog is enough.